Every tap on a product description's arrow or label, its buy button, or its image in this adapter creates a new timer, and that timer's background thread stays alive after its single job is done. Users who tap a lot build up idle threads for as long as the app runs. The debounce behaviour itself is right: the description toggle should re-enable after 500 ms, and buy and image taps after gpdiDelay. Each of those waits should leave nothing running once it ends.

Each of the four click handlers uses the same pattern. It clears a guard flag (SDKProductDescRecyclerViewAdapterBackup.isTimerViewDesc or isTimerGPDI), then calls Timer().schedule with a one-shot TimerTask that sets the flag back after 500 ms or gpdiDelay. The Timer object is thrown away right after scheduling. A java.util.Timer owns a dedicated thread that waits on its queue until the timer is cancelled, so each of these threads outlives its only task. Repeated taps add one more idle thread each time.

The smallest fix that keeps the current timing is to hold each Timer in a local val and call timer.cancel() inside run() after the flag is reset. Calling cancel from inside a timer's own task is allowed, and the running execution is the last one, so the flag write still happens first. I considered two other options: one shared Timer for the adapter, or Handler.postDelayed on the main looper. Both would change more structure than needed. The same per-tap pattern is being fixed in the same way in other places, including the order adapter, the feedback dialog and the in-app message service. Keeping the fix local keeps those sites consistent.

Nothing else in the handlers changes. The expand/collapse logic, the dialog dismissal and the account check stay as they are. Each new timer is cancelled only from its own task, so a new tap never cancels an older pending reset. A test should tap one of these views, wait past the delay, and check two things: the guard flag is true again, and no extra timer thread is still alive. It should also confirm that a second tap made inside the delay window is still ignored.